When ManageGroupsActivity is opened from a shared room link, the shared-room sheet pops up again every time the screen comes back to the foreground. This happens even after the user has acted on it. The sheet should appear once per share intent, not on every resume.

Right now onResume calls load() and then getIntentData() every time. getIntentData reads the launching intent, and when it carries "com.example.hmo.KEY_ISROOMSHARE" and a non-zero room ID, it builds DialogueSharedRoomFragment.newInstance(roomId) and shows it. The intent never changes, so the flag is still there on the next resume and the sheet is shown again. The existing comment above the call even says this. I could move the call out of onResume, but then it would probably also stop handling the case where the share extras arrive later. Consuming the flag is simpler: after showing the fragment, I remove that extra from the same intent. That way a later resume finds nothing to act on, and the stale comment can go.

The test should open the activity with the share extras and a room. It should check that the sheet appears and that joining writes a PENDING roomMembers row. Then it should wait for the sheet to dismiss, drive pause and resume through the ActivityController, and assert that no fragment tagged DialogueSharedRoomFragment.TAG comes back.